The statistics item binder still casts the second statistics layout to the old generated binding class, StatisticsLayout2Binding, imported from app.carloan.originaldata.binding. The other binders now use the shared binding classes in app.ui.binding. This binder should use those too, so that every place binding statistics_layout2 agrees on one class and the build stays consistent.

In StatisticsItemBinder, the R.layout.statistics_layout2 branch gets its binding the same way the statistics_layout branch does. It reflectively calls the static "b" method with holder.itemView, caches the result in holder.viewBinding, and on later binds casts the cached value back. Today all three places (the declared type, the reflective lookup and its cast, and the cast of the cached binding) name StatisticsLayout2Binding. That name is going away. StatisticsOnCreate already reads this layout through getBinding<StatisticsBinding2>(), so the two would disagree about the cached object's type.

I'll switch the import to app.ui.binding.StatisticsBinding2 and update all three type references together. Missing one would fail at compile time, as an unresolved reference to StatisticsLayout2Binding once its import is gone. I keep the reflective "b" lookup rather than calling a bind method directly, because that is the pattern the neighbouring binders follow. StatisticsBinding2 probably exposes "b" the way the other app.ui.binding classes appear to, but that still needs a look. A test should bind a statistics_layout2 row twice and check that the second bind reuses the cached StatisticsBinding2 without a cast failure.